The Flux base activity and fragment keep the shared Dispatcher in a protected field named `fluxStore`. That name suggests a Store, which misleads subclasses that read or call through it. The field should be named for what it actually holds, consistently in both base classes.

Today FluxActivity sets its protected `fluxStore` field to Dispatcher.getInstance() after initStores. It uses that field to register itself with its store list, and later in onDestroy to unregister the same list. The type is Dispatcher, yet the name says "store" in a class where Store is a separate concept, with its own `stores` list right beside it. FluxFragment has the same field and the same pattern. I want the field called `dispatcher` in both so the two base classes stay aligned. I am only renaming. Registration order, the cached store list and unregistering after super.onDestroy() all stay exactly as they are.

The field is protected, so subclasses that use `fluxStore` directly will stop compiling. I still need to search the project for those uses and update them. A compile of all Flux subclasses is the real check here. A simple test could also confirm that register and unRegister still receive the same list.